The eye patch armor material in WorldContent spells out a fully qualified `java.util.Map.of` inline, while the rest of the code uses short names. The maintainer wants this call written the same short way, with the material itself left exactly as it is.

The eye patch's ArmorMaterial is built with `java.util.Map.of(ArmorType.HELMET, 1)` as its defense map, next to an equip sound, zero toughness and knockback resistance, `ItemTags.IRON_TOOL_MATERIALS` as the repair tag, and an asset key made from `Treasure2You.id("eye_patch")`. The qualified name adds noise to an already long constructor call. Other files are getting the same cleanup, swapping `java.util.Optional`, `CompoundTag` and `Block` for their short names, so this keeps things consistent.

The behaviour must stay the same. Only the spelling of the map factory changes, and the helmet-only entry with defense 1 stays. What I still need to check is that the file imports `java.util.Map` and that no other `Map` type is imported or declared, or the short name would bind to the wrong class. If the import is missing, I add it rather than keeping the qualified name. No new test is needed. A compile and the existing item registration are enough to confirm the eye patch still registers with the same material.